The thumbnail-click helper in WomenActivity is named onChagePageClickListener, a misspelling of "change". MenActivity has the same typo. The name should be spelled correctly in both activities, so the code reads cleanly and the two stay consistent and easy to search.

In WomenActivity, the loop over images inflates item_image for each entry. It finds img_thumb and attaches the listener returned by onChagePageClickListener(i), which jumps to the tapped thumbnail's page. The only problem is the spelling of that private method's name. The behaviour is fine: each listener still captures its own index i as a final parameter. I'm fixing the name rather than adding a correctly spelled alias, because the method is private and an alias would just leave two names for one thing.

Since the method is private, the only call sites should be inside this class, which are the declaration and the call in the thumbnail loop. I'll still search the project to make sure no other reference exists. MenActivity has an identical private helper with the same typo, so I'm renaming it too to keep the two activities aligned. Nothing at runtime changes, so compiling is the real check. A UI test that taps a thumbnail and expects the matching page would still confirm the behaviour holds.